The shared string helpers cannot produce a random text of letters and digits of a given length. The connection code being added probably needs such text, for example to name things like accepted clients. A reusable helper avoids each caller improvising its own.

The string utilities class only transforms strings it is given. The one just above the new spot builds its result in a StringBuilder and appends a '$' when `entier` is set. Nothing here generates random text. Rather than let the connection code build random names inline, I put one static helper here that takes a length and returns exactly that many characters. Each character is drawn from the 26 uppercase letters, the 26 lowercase letters and the 10 digits. I pick with SecureRandom's nextInt over the alphabet's length, so every character has an equal chance and the result contains only letters and digits.

For edge cases, a length of 0 gives an empty string. A negative length makes the StringBuilder constructor throw, so callers must pass a length of zero or more. The only other change in this file is the import. A test should check that the returned length equals the requested one, that every character comes from the alphabet, and that a length of 0 gives an empty string.